The EMF+ enum classes, interpolation mode among them, register their names with the enum helper using hand-typed numeric literals. These copy the values of the public constant fields declared above them. Nothing keeps the two lists in step, and the comments have to warn maintainers to edit both. A drift would make name lookups disagree with the constants. The registration should always match the declared fields.

Right now the static block in EmfPlusInterpolationMode registers a SimpleEnum with Byte.class and calls addConstant with literals from 0L through 7L. Each literal matches one of the named fields. Sibling classes do the same thing: hotkey prefix, curve channel, brush type, wrap mode, combine mode, filter type, compositing quality, unit type and string trimming. Apart from combine mode, their comments say names and values must be changed together. A literal can therefore drift from its field with nothing to catch it. EmfPlusFilterType skips 0x05 and EmfPlusCompositingQuality starts at 0x01, so a "just number them in order" assumption would be wrong there. I will pass the field itself, such as InterpolationModeDefault, so the value has a single source.

I prefer this to building the list by reflection over the fields, which would also bring in ordering and visibility questions. The addConstant overloads probably accept the field types now in use. The old literals varied between long and int, so the byte and int fields should still compile, but I need to check that. The registration comments may need rewording, since the values can no longer drift. A test should assert that every registered name resolves to the same value as its field, including the gaps.